In the alias check `b(alias)`, the `ComponentName` for an alias is built twice per call: once to read the enabled state and again for the manifest lookup when that state is the default. Both lookups should use one component built once. Behaviour must stay exactly as it is.

Right now `b(alias)` calls `a(alias)` to get the `ComponentName` and asks the `PackageManager` for its enabled setting. If the setting is anything other than `COMPONENT_ENABLED_STATE_DEFAULT`, it returns whether that setting equals `COMPONENT_ENABLED_STATE_ENABLED`. Otherwise it calls `a(alias)` a second time and reads `enabled` from `getActivityInfo` with `MATCH_DISABLED_COMPONENTS`, returning false on `NameNotFoundException`. Building the same component twice is redundant, and it leaves room for the two lookups to drift apart if `a` ever changes.

I'll build the component once into a local and pass it to both calls. The state check, the default fallback and the exception path all stay exactly as they are. This is the same pattern as the service classes, where the notification is built once before the SDK branches. A test should pin the outcomes: an explicit enabled state, an explicit disabled state, a default state that falls back to the manifest flag, and an unknown alias returning false.